The codebase uses lambdas and method references for listeners and callbacks, and this screen does too for its scroll-to-top button and error view. The project needs to build without that syntax, so these handlers must be written differently while each behaves exactly as before.

In this fragment, the click on bottomTopButton is a lambda that calls smoothScrollToPosition(0) on imageList only when imageList is non-null. The click on errorView is a lambda that calls resetAndReload(). The swipe-refresh listener already uses a named class, SignInSuccessListener2, so it needs nothing. I'll turn both lambdas into anonymous View.OnClickListener classes with the same bodies. Neither body uses `this`, so nothing needs an outer-class qualifier. The unqualified resetAndReload() and imageList still resolve to the fragment, because View.OnClickListener declares no members with those names. The other classes are different: TooltipPopup, for example, must write TooltipPopup.this where its lambda used a bare `this`.

The same conversion is needed everywhere the project uses lambdas or method references. That includes Runnables, dismiss listeners, FileFilter, and the ThreadLocal initializer, and some of those files also need new imports. Tests should check that a tap on the top button scrolls to position 0 and does nothing when imageList is null. They should also check that a tap on the error view triggers a reset and reload. Last, a search of the project should find no lambda or method-reference syntax left.